The text-mode facade's dismiss callback type used by the GDPR popup lambda dispatcher is being renamed, and the bottom-sheet state argument should be treated as a non-null Int. The dispatcher needs to match so the module keeps compiling and behaves the same.

In GdprPopupFactoryLambda0, branches 6 and 7 cast the captured object to TextModeFacadeCallback and call invoke. Branch 6 first casts the argument to Int? and calls the callback only when SerpBottomSheetBottomOffsetController.dismissStates contains that state. The facade type now has a new name, TextModeFacadeFunction, and other files probably change its declaration and call sites. So this dispatcher has to update its import and both casts, or it will not compile. I rename the references rather than keep an alias, because the casts only need the type, not any extra members.

I also change the state cast in branch 6 to a non-null Int. The bottom-sheet state source probably never sends null, so the nullable cast only hid that. A null would now throw instead of being quietly checked against dismissStates, so I should confirm the producer before relying on it. A test should check that branch 6 invokes the callback only for states in dismissStates, and that branch 7 always invokes it.